In the annotation parameters dialog, toggling the lock-text-anchor button changes the setting, but the drawing does not update until something else triggers a repaint. Also, an angle just above 360 is accepted because only its integer part is checked. Both should behave correctly.

Right now lockTexTAnchor in ChangeGAnnotationParameters loops over gAnnotations and calls setTextAnchorOnBounds with the toggle's state, then returns. Its comment says no redraw follows, so the user sees nothing change until some later action repaints. The handler is reached only by user clicks, so it is safe to ask target.redrawGAnnotations(gAnnotations) right after the loop. The sibling dialogs for texts, objects and image screens have the same gap, so I will add the matching redraw call in each and fix the comments that claim no redraw happens. I will leave floatingAnchorHasChanged and alwaysVisibleHasChanged alone.

Separately, the angle validator compares value.intValue() to the range 0 to 360. That truncates, so a value such as 360.5 passes. Comparing doubleValue() against 0.0 and 360.0 keeps both ends inclusive and rejects fractional overflow. A test should check that 360.0 is accepted, 360.5 and -0.5 are rejected, and that toggling the lock triggers a redraw.